Several Robolectric tests that need the knee procedure overview each repeat the same setup. They store the "Total Knee Arthroplasty" header in the library DAO, build a throwaway host activity, navigate through AppNavigator, and build the resulting ProcedureOverviewActivity. This includes the mini-onboarding name test, the overview test, the info cards test, the access test and the simulation start helper. The copies can drift apart, and a change to the header model or the navigation path means editing every test. I want one shared way to open that overview so all these tests exercise the same path.

Right now MiniOnboardingNameTest signs up against the stub server, saves the tokens and fetches the user. It then builds a ProcedureHeaderDbModel for "proc-knee-1" with two phases and inserts it on a separate thread that it joins. It creates a bare AppCompatActivity host, calls openProcedureOverview through an AppNavigator built from the user repository, and builds the overview activity from the host's next started intent. The same block appears almost character for character in ProcedureOverviewTest, InfoCardsTest, ProcedureAccessTest and startSimulationFromOverview. That duplication is the whole problem. Nothing is broken, but any fix has to be made five times.

I'll put a top-level function in the com.brilario.procedure.overview test package that takes the Application and returns the set-up ProcedureOverviewActivity. A shared base test class would also remove the copies, but these tests sign in in different ways first: raw sign-up here, a PATCH of the user's name in the access test, signInWithCompleteProfile in the simulation helper. A plain function can be called after whatever auth each test does. Order matters for that reason. The helper only covers storing the header and navigating, so the token saving and user fetch in this test have to stay before the call. The insert still runs off the main thread and is joined, which keeps Room's main-thread restriction satisfied.

In this file, the imports for AppCompatActivity, ProcedureHeaderDbModel and AppNavigator go away. ProcedureOverviewActivity is probably still needed elsewhere in the test, so that import stays. No new test is needed. The existing tests should pass unchanged, which shows the helper opens the same overview, finds "ProcedureOverviewFragment", and still populates the phase list.